Activity request and result codes for the review and quiz screens are bare numbers like 121 to 126, repeated across several activities and fragments. When one side uses a code and the other checks it, nothing ties the two together. They should come from one shared definition, so that senders and receivers cannot drift apart.

In PostStudyQuizReviewFragment, onItemClick starts the focused review with a literal 124, and a comment says AssessmentReviewFragment uses the same code. Elsewhere, ReviewOptionsActivity sets 125 on back, QuizEngineActivity and QuizResultsFragment set 122 or 126, and FocusedReviewOptionsActivity and FocusedReviewFragment compare resultCode against those same literals. Nothing connects a setResult to the check that reads it. I'm moving them all to named fields in AppConstants, which lives in the utils package. Here that means importing it and passing FOCUSED_REVIEW_TIME_SPENT_REQUEST_CODE instead of 124.

The constant must keep the value 124, or any onActivityResult that still tests requestCode against 124 breaks. That is worth a project-wide search for leftover literals. Both review fragments still share one code, so a result still cannot tell which list started it. That stays as it is. A test should check that each constant keeps its old numeric value.